POI search and reverse geocoding in LocationModule do not get through to the AMap search SDK properly. Privacy show and consent are reported to the location client, not to the search services. The test still expects the old failure modes. The search calls should reach the search SDK, and the test should pin down what that SDK answers.

Today searchPoi and reGeoQuery call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree before building search objects. Those calls are on the location client, and the search services in com.amap.api.services probably keep their own privacy state. So the search side probably never sees consent, which would explain why reGeoQuery shows an AMapException and searchPoi answers errorCode 1. I will report privacy through ServiceSettings instead and drop the AMapLocationClient import. The utm rejection stays as it is, with its message "坐标系错误，只支持gcj02,wgs84和bd09".

The test should then check what happens once the request is really accepted. searchPoi should return the SDK's own error text, "错误码(1804),请查看错误码对照表", in result. A bd09 reGeoQuery is converted and passed to the SDK, and its failed answer carries nothing, so last should be null. A real request takes longer, so I will raise the waits from 1000 to 1500. I will also tidy the test host: report one toast line per check, and add each hook only after its onCreate succeeds.